The custom field deserializer cannot be read or maintained, and probably does not build against the Gson and Timber versions the project declares. It calls JSON and logging methods through single-letter names like h(), k(), a(), b(), e() and f(), so nobody can tell what it reads or how it fails. I want it written against the libraries' normal public API, with exactly the same parsing behaviour for every custom field type. Parse failures should be logged at error level. Custom fields feed forms and profiles, so any regression in how values are read would show up directly to users.

Right now `parseCustomField` returns null unless the element passes `h()`. It then reads the object through `k()` and pulls each key with `a("...")`. Values are converted with `b()`, `e()`, `f()` and the no-argument `a()`. The nested list goes through `context.a(...)`, the number check is `i()` plus `m().p()`, and the catch block logs with `Timber.b`. The logic itself is sound. Optional keys are null-checked, `customFieldId` and `customFieldType` are required, and the shape of `customFieldValue` is chosen by the type code. The problem is that none of these names match the documented Gson or Timber surface. The code is unreadable and very likely won't compile against the real artifacts.

I'll keep the control flow exactly as it is and only swap each call for its public equivalent. `h()` becomes `isJsonObject`, `k()` becomes `getAsJsonObject`, and `a(String)` on an object becomes `get`. For conversions, `b()` becomes `getAsString`, `e()` becomes `getAsInt`, `f()` becomes `getAsBoolean`, and the argument-free `a()` on an element becomes `getAsNumber`. The primitive test becomes `isJsonPrimitive` with `getAsJsonPrimitive().isNumber()`, and `context.a` becomes `deserialize`. The one trap is that `a` means two different things depending on the receiver and whether it takes an argument. So I'll check each use by context instead of doing a blind replace. The timestamps `lastUpdatedOn` and `createdOn` are clearly numbers, which confirms that the no-arg form maps to `getAsNumber`. The catch uses `Timber.b`, and the intent is to report a malformed payload. So `Timber.e` is the level I want, and the message and arguments stay as they are.

One option the structure invites is to drop the hand-written parser and let Gson bind `CustomFieldV2` reflectively. That would not work here, because `customFieldValue` changes shape by type. It can be a string, a number, a boolean, a string list, a year map, a month/year map, or an HTML object versus a plain string. A reflective bind would need the same branching anyway. Keeping the manual parser and only fixing the calls is the smallest change that preserves behaviour.

The edge cases I must not disturb are these. For the number types, anything that is not a numeric primitive still falls back to `Integer.valueOf(0)`. For type 20, an object is read through its `htmlText` key and anything else is read as a string. For type 4, the boolean is read only when `toString()` is non-empty. The `TextUtils.isEmpty` guard on list types also stays. A missing `customFieldId` or `customFieldType` still throws inside the try, which means logging and returning null. It must not propagate out as a `JsonParseException`.

The value deserializer for `CustomFieldValue` carries the same pattern and is being converted the same way. I'll keep the two consistent. Other classes also use single-letter calls, on RxJava chains and `ActionMode`, and those probably need the same treatment so the module builds. I'll still look through the rest of the deserializers for stragglers.

A test should pin down the behaviour per branch. A non-object input should return null. A missing `customFieldId` should return null rather than throw. Type 0 should give a string value. Type 1 should give the number when the value is numeric and 0 when it isn't. Type 4 should give a boolean, and type 5 a string list. Type 40 should produce a map with only `year`, and type 16 one with `month` and `year`. Type 20 should give the `htmlText` content for an object and the raw string otherwise. Finally, the optional flags like `isTitle` and `isRequired` and the `customFieldList` items should round-trip when present and keep their defaults when absent.